In RecordToolbar, the code that shows the recording guide overlay uses vague local names like localViewParent and localView. This makes it hard to tell what each value holds. The recording screens should use names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The guide-overlay method returns early if it was already handled. It then reads overlayStub's parent and checks it. If the parent is null or is not a ViewGroup, the method returns; a ViewStub loses its parent once inflated, so this stops a second inflate. Otherwise it inflates the stub and makes the result visible. It sizes the record_guide_top_space spacer from a location array, and finally sets a click listener that hides the overlay. The names localViewParent and localView say nothing about their roles. I rename them to parent and guideView. Renaming is enough, because the logic is fine.

Nearby recording classes have the same issue and should change with this one: i/b parameters in onProgressChanged, a double named d, a flag named from1, and the paramIntent/localList names in the permission helper. A rename must keep every reference consistent, including the one that sets the click listener. No test should see a difference, so existing behaviour checks for a single inflation and click-to-hide should still pass.